The map-centers code calls helpers with unclear names, such as gg0.P, where the Kotlin standard library already provides the same operations. Readers cannot tell what these helpers do. The comparators and filters should use the standard Kotlin library calls directly, with sorting behaviour left unchanged.

CityComparator is a raw Comparator. It casts both arguments to DataServiceCenter, so any other type throws ClassCastException. It then passes the two getCity() values to gg0.P. The name says nothing, but the usage suggests a null-safe compareValues. I will replace that call with ComparisonsKt.compareValues from kotlin.comparisons. That drops the import of unnamed.gg0 and makes the ordering readable at the call site. Keeping the helper and only renaming it would leave an extra layer where the standard library already has the function. The rest of the class, including the raw type and the unused T, stays as it is.

The same swap is needed elsewhere. DistanceComparator makes the same gg0.P call on getDistance(). ServiceCenterViewModel should use StringsKt.contains with ignoreCase set to true. MapCentersInteractor should use ArraysKt.contains for its EREVAN_CITY check. Other users of these helpers still need a look. A test should check that null cities sort before non-null ones and that equal cities compare as 0.